The version-choice screen (ShareActivity) has fallen out of step with the shared activity base class and the preference helper that the other screens now use, so it no longer builds against them. It should compile again and behave exactly as before. It should show the same layout and still record the chosen version when the server-address screen returns, so that picking domestic or overseas mode keeps working.

ShareActivity currently overrides initActivity and getLayoutResId from UIActivity. In initActivity it calls setImmersive(false) and initViews(), and getLayoutResId returns R.layout.activity_share. The base class now uses initData and getLayoutId for these hooks, which is the same migration ScenarioChooseActivity, ProvinceActivity and WifiDetailActivity are going through. With @Override on the old names, this class will not compile. I'll rename both overrides and keep their bodies unchanged. I could add a bridging method in the base class instead, but that would leave this screen as the only one on the old hooks. The preference write also moves from PreferenceUtil in common.preference to the PreferenceUtils helper. Its package name is unclear, but the other activities import some of their utilities, such as Logger2 and LanguageUtils, from the same place.

The result logic in onActivityResult keeps its conditions. Only RESULT_OK together with REQUEST_CODE_SETTING_IP writes VALUE_TRIAL under KEY_CHOOSE_VERSION, and then returnResult passes on the EXTRA_USER_SETTING_IP string. I still need to check that PreferenceUtils.putString writes to the same store that readers of KEY_CHOOSE_VERSION use. A test should confirm that the layout inflates, and that the preference is written only on that one result path and not when a region is picked.